Several test methods in MobJobsTest carry a leading "j5", "j6", "j7" or "j8" tag in their names, for example j5VoidfolkStrikesAndTeleportsInFrontOfAFarAttacker. These tags add nothing to the descriptive names, read like leftover bookkeeping, and make test reports and searches harder to scan. The tests should be named only by what they check, such as voidfolkStrikesAndTeleportsInFrontOfAFarAttacker, while their bodies and behaviour stay exactly as they are.

The test methods for the voidfolk, void brute, void wizard and void spawn behaviours each begin with a short numbered tag ("j5" through "j8") in front of an otherwise self-describing camel-case name. The rest of each name already says what the test checks: the voidfolk striking and teleporting in front of a far attacker, the brute's spear-or-greatsword choice, the wizard keeping its distance and casting bombs, the spawn biting, healing and dying with its summoner. The prefix probably once tracked an ordering or an external numbering, but in the method name it is noise. I drop the tag and lowercase the next letter so each name stays valid camel case.

I could instead annotate the tests with display names or an explicit order, but that adds machinery for a purely cosmetic problem. Renaming is smaller and keeps the names readable wherever they appear. One thing to check is whether anything relies on the tagged names. That could be a test filter, an ordering that sorts method names alphabetically, build configuration, or another file referring to them. No other files change at the same time, so I still need to confirm that nothing elsewhere refers to the old names. If the suite relies on alphabetical method ordering, removing the prefixes changes the run order. These tests share Arena state through Arena.mark and spawned entities, so that needs a look.

Nothing about test behaviour changes. Each method body, including the spawn positions and tick budgets such as 300 and 100, stays identical. The check is simply that the suite still compiles and the same four tests run and pass under their new names.